The seckill test covers picking a time slot but never checks the label tabs inside a slot. Nothing confirms that tapping a label tab brings up that label's product list. A regression that leaves the tab visually selected over the wrong list would pass unnoticed.

The existing test in SecKillTest taps the "12:00" slot. It waits for "茅台王子酒 酱香型" to appear and asserts that "飞天茅台 53度 500ml" is gone, then stops. The label tabs within the slot, read through the `tabs` TabLayout, are never exercised. I want to extend this same test rather than write a new one, because it already sits on the 12:00 slot with data loaded. I click the tab at index 2 through its tab view's `performClick()`, which goes through the real click path and so catches a broken tab-to-pager link. I don't select the tab programmatically, because that could bypass the wiring under test.

The test should pin down two things. First, the content changes: I wait until "精华液 50ml" appears. I'm assuming the fixture data puts that item under the third label, which I still need to check. Second, the pager actually moved: the ViewPager `mVpContent` reports `currentItem` of 2. This needs an import of androidx.viewpager.widget.ViewPager.